In the map search code of MyStackMapSubPanel, the local variable that holds a circle element's Hungarian name is called `phuStr`. The name is unclear, and it is used in two places: the matching branch and the branch that builds the display name. Rename it so that it plainly says it holds the Hungarian name. This makes the search logic easier to read and maintain. Behaviour must stay exactly the same.

When the current language code is "hu", the search first fetches the element's Hungarian name from `svgElemDS` using `SVGELEM_NAME_HU`. If that name is not null, it is lowercased and matched against `mySearchKey`. On a hit, the display string is built as the Hungarian name followed by the base name in parentheses. A second branch, which probably runs when the match falls back to the base name, fetches the Hungarian name again. It uses the same "Hungarian (base)" format when that name is non-null and otherwise just the base name. In both places the local is `phuStr`, whose prefix is unclear and hard to read next to `pStr` and `nameStr`.

I'll rename it to `nameHuStr` in both scopes. That name lines up with `SVGELEM_NAME_HU` and sits naturally beside `nameStr`. Each declaration is scoped to its own block, so the two renames are independent and nothing outside those blocks refers to them. I'm deliberately not merging the two lookups into a helper or hoisting the fetch. That would change the structure of the search loop, and the goal here is only readability, without touching control flow.

The edge cases stay the same. A null Hungarian name still skips the Hungarian match in the first branch and still falls back to the plain base name in the second. No test needs new assertions, though an existing search test in Hungarian mode should keep passing and confirm the "Hungarian (base)" display format is unchanged.